The tile dashboard fragment still calls helpers with unclear names, `insets.l()` and `ViewCompat.p0(view)`, and styles its empty-state text through `ThemedTextView`. The sibling fragments have moved to the shared theming helper and readable AndroidX calls, so this fragment is out of step. It should get the same top inset padding and the same themed empty state as those fragments, using the same API.

Today `applyWindowInsets` pads the app bar using `insets.l()`, and `onViewCreated` asks for insets through `ViewCompat.p0(view)`. I can't tell from the names what these calls do. The sibling fragments (DualActionFragment, ErrorMessageFragment and others) now call `ViewCompat.requestApplyInsets`, so I'll use that here. I'm assuming `l()` meant the system window top inset, so I'll use `getSystemWindowInsetTop()`. That keeps padding only the top and leaves the other sides at zero.

The empty-state inflation styles its title and message through the static `ThemedTextView.applyTextStyle`. The other fragments call `ThemeUtils.applyTextStyle` with the same arguments, so I'll switch both calls. I'll also check that `ThemeUtils` from `cc.zenbefen.widget` is imported in this file, since the imports aren't in these hunks.

The background color is a separate case. `getActiveBackgroundColor(appTheme)` apparently no longer takes the theme. LocationLayout now wraps the raw value in `theme.parseColor`, so I'll do the same. Any other callers of the old overload probably need the same update.

For tests, I'd check three things: the app bar's top padding equals the top system inset, the empty title and message pick up the provisioning text styles, and the empty view's background matches the parsed active background color.